Several RecyclerView adapters in the play module, including the voice-activity discussion adapter, identify row kinds with bare integers: 0 for the header, 1 for the footer, 2 for a normal comment and 3 for a teacher-picked question. Each adapter repeats these numbers in getItemViewType, onCreateViewHolder and onBindViewHolder, so a reader has to guess what each value means. A typo or mismatch between adapters would also go unnoticed. The row kinds should have one shared, named definition that every adapter uses, with no change to which layout any row gets.

Today VoiceActivityAdapter.getItemViewType returns 2 for every row when there is neither a header nor a footer. Otherwise it returns 0 for position 0 when mHeaderView is set and 1 for the last position when mFooterView is set. For other rows it returns 3 when the entity's getLeveL() is non-null and equals "level" ignoring case, and 2 in every other case. onCreateViewHolder returns the header or footer holder for 0 or 1 only while that view is set. It inflates the discuss item for 2 and the featured-question layout for anything else. onBindViewHolder branches on 2, 3 and 0 with the same literals.

The trouble is that these four numbers mean the same thing across several adapters but are written as magic numbers in each one. AudioActivityForDiscussAdapter, CommentAdapter and VoiceActivityListAdapter all use 0, 1 and 2 for header, footer and normal, and AudioActivityForDiscussAdapter and CommentAdapter also use 3 for the teacher-picked row. Nothing ties those values together except convention. I want one named definition for each kind in the shared Constant class under base: TYPE_HEADER, TYPE_FOOTER, TYPE_NORMAL and TYPE_ASK. Every comparison and return in these adapters should go through those names.

I could give each adapter its own private static finals, which some adapters of this shape do. That would still leave four copies that can drift, though, and the point is that the kinds are shared. An enum is another option, but RecyclerView's view type is an int. Plain int constants in a common place fit without any conversion.

The key constraint is that the constant values must stay exactly 0, 1, 2 and 3, in that mapping. One reason is that this refactor should change no behaviour. The other is that onBindViewHolder in this adapter still has a numeric check, getItemViewType(position) >= 2, to decide when to fetch commentEntity. That check relies on normal and ask being the two values at or above 2 and header and footer being below. I am leaving it as is, so the numbering has to hold. The fallthrough in onCreateViewHolder also has to stay as it is: any type other than TYPE_NORMAL, once header and footer are ruled out, still inflates the featured layout. The instanceof MyViewHolder guard in the normal branch stays, because header and footer rows also use MyViewHolder.

Beyond this file, the same substitution goes into the other adapters. Each one that lacks it needs the import of Constant. I should also search the project for any other adapter or caller that compares against these literals and would fall out of step. The existing comments that mention "type 2", "types 0 and 1" and similar still describe correct values, so they can stay. Rewording them to the names would read better, though.

A test should pin down that, with and without header and footer, getItemViewType returns the same values as before. That means the header at position 0, the footer at the last position, a "LEVEL" or "level" row as the ask type, and a null or other level as normal. It should also check that TYPE_HEADER, TYPE_FOOTER, TYPE_NORMAL and TYPE_ASK equal 0, 1, 2 and 3. That way the >= 2 check and any other stray literal keep working.